A tracking question's computed total can be non-finite, for example from dividing by zero. Today only a positive infinity is stored as "0", while negative infinity or NaN (from 0.0 / 0.0) can still be saved. Every non-finite result should be stored as "0".

After computing totalCount through sumValueUpdate and toSafeDouble, the code turns it into a string with toSafeIntOrDouble and replaces it with "0" only when the lowercased text equals "infinity". A negative infinity probably prints as "-Infinity", and NaN probably prints as "NaN". Neither matches that string comparison, so both pass through as the stored value. Relying on the printed form is fragile whenever toSafeIntOrDouble formats something differently.

I check the double itself with isNaN and isInfinite before formatting, and store "0" in either case. That covers the positive and negative infinities and NaN whatever their string form. I keep the existing "infinity" text check as a fallback for the finite path so nothing else changes there. I also update the comment to list the cases. Tests should cover 5.0/0.0, -5.0/0.0 and 0.0/0.0 each giving "0", and an ordinary finite total keeping its formatted value.